SimpleTransFragment carries leftover clutter that lint and readers trip over. It has an unused Uri import, a Uri local in the crop-result handling that is never read, a bare `sourceLanguage.getCode()` call whose result is thrown away before the speech intent is built, and a needless temporary view variable in onCreateView. This should be tidied with no change in behaviour, so real warnings stand out.

Looking at SimpleTransFragment, several statements do nothing. In the speech-to-text action, `sourceLanguage.getCode()` is called once on its own line with the result discarded. The lines right after the intent is built call it again to fill EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE. In the crop result branch, `data.getData()` is assigned to `tempUri`, which is never used. The image path comes from the "key_crop" extra instead. With that local gone, the `android.net.Uri` import has nothing left to serve. onCreateView inflates into a local only to return it, so returning the inflate result directly reads better.

The edge case to think about is whether any of these calls has a side effect. getCode is probably a plain getter, and getData on an Intent just reads a field, so dropping them should change nothing. I'd still glance at the language class to confirm getCode doesn't lazily set up state. I'm leaving the surrounding try block and the File handling as they are. A test doesn't add much here. The check is that the fragment still compiles, inflates its layout, launches recognition with the same language extras, and loads the cropped file from the same path.